The account screens' favourites test does not cover what a user does. It writes a route straight into the local favourites table, opens the profile tab directly, and after a delete it only checks that the list's menu text is gone. It never marks anything with the stars on the timetable or the train route, never checks that a favourite reaches or leaves the server, and leaves the trains page out. It should follow the real path from the launcher: star a route and a train, see both under favourites, open the route on a picked date, delete it, and confirm the server agrees.

Today `favorites()` signs in and then takes the database from `withStations()`. It inserts a `RouteQuery` for 2100001 to 2100200 through the favourites DAO and opens the profile tab with `openTabs(TabType.PROFILE)` inside `openFavorites()`. From there it checks the routes page, taps the row, and accepts the date picker on whatever date it opens with. It expects the timetable to show 703Б, pops back, deletes through the actions popup, and waits until "Actions" no longer appears in the view. The DAO-level count it prints at the end says nothing about the server. Whatever the stars on the timetable and on the train route do is untested.

I want the test to start where a user starts. `startFromWelcome()` presses "Continue" on the welcome screen and brings up the tabs, and then I load the stations and sign in. `SearchScreens.findTimetable(tabs, "Minsk-Pass", "Brest")` gets me a real timetable, and I click its `button_favorites`. The only external proof that the star worked is the signed-in user's stored attributes on the stub server. So a small `serverFavorites()` reads `server.stub.state().user("ivan").attributes`, and I wait for `"departure_code":"2100001"` to show up there. The train goes the same way: set the pager to page 1, tap the 703Б row, and wait for `TrainRouteFragment`. Its star has to be shown before a click means anything, so I wait for `isShown`, click, and wait for `"train_number":"703Б"`.

Then I tap the profile tab with `tapTab` rather than starting a fresh activity. That means `openFavorites` has to take the existing `TabsActivity` and return only the fragment. The two offline tests that still seed the DAO switch to `openTabs(TabType.PROFILE)` and pass it in. On the trains page I wait until the adapter has items and item 0 has view type 1. This is probably the real row rather than a header or placeholder, though the adapter's view types still need a look. The row should read "703Б, …" with Brest in it. That pins down how a train is presented in favourites, which the seeded test never reached for trains.

For opening the route I pick a date two days ahead instead of accepting the default. Otherwise the test cannot tell a picked date from one that was ignored. The timetable still has to list 703Б on that day, which the stub data probably allows, but I should confirm it. `withStations()` is also needed by the currency test now. It moves to the shared helpers beside `openTabs`, unchanged, and this file drops its private copy.

Deletion is the subtle part. The row's Delete seems to show an undo message, and the server call probably waits until that message goes away. So waiting on the view is not enough. The wait loop advances the main looper by one second on each pass with `idleFor`, then checks that `departure_code` is gone from the server while 703Б is still there. That second check also catches a delete that wipes all favourites instead of only the route.

What the test pins down is this: both stars reach the server, the favourites screen lists the route and the train in its "number, name" form, the route opens its timetable with 703Б after a later date is picked, with the pop returning to the same favourites fragment, and a delete removes only the route on the server once the undo window closes. The offline-save and trains-page tests keep their DAO seeding, since they are about local storage.